The Bible book chooser holds its shared state, the chosen book and chapter, in a view model scoped to the chooser fragment. Its two pages reach it through their parent fragment. The chooser should instead keep that state in the back stack entry of its navigation graph, the way the check-in screen is moving to, so the state belongs to the destination and stays the same instance for the chooser and both pages. The chooser's arguments should also be read lazily and consistently with the other screens.

Right now BibleBookChooseFragment parses its args on every access with BibleBookChooseFragmentArgs.fromBundle(requireArguments()). It creates chooseViewModel with a plain viewModels(), so the fragment itself owns the model. BookPageFragment and ChapterPageFragment find the same instance through requireParentFragment(). That ties the state to the fragment instance and not to the navigation destination. CheckInFragment is being moved to a graph-entry-scoped model at the same time, and the chooser should follow the same pattern.

I'll use the producer class FragmentArgsProvider, modelled on ArgumentsProvider2 in CheckInFragment. Kind 0 yields the arguments Bundle and kind 1 yields the owner. args becomes a NavArgsLazy over kind 0, and chooseViewModel passes kind 1 as its ownerProducer. Kind 0 reads the bundle from a field called arguments, so I keep a @JvmField arguments copy and update it in setArguments. Reading args before any arguments are set will then fail on first access, not at construction.

What kind 1 returns still needs a check. The pages now resolve the model through findNavController().getBackStackEntry(R.id.review_checkin_retry). If provider 1 returns a different owner, the chooser and its pages get two separate models and the chosen book goes out of sync. A test should open the chooser, pick a book on the first page, and check that the chapter page shows that book's chapters. That shows all three fragments share one instance.